Launching the app from the launcher in a test can inherit an app-open ad manager left behind by an earlier test's application. That stale instance leaks ad state across tests, so home-screen flows behave differently depending on test order. Each launch should start from a clean ad-open state.

The test helper `launch()` already calls `AdsManager.reset()`, because the ad singletons outlive one test's application. `AppOpenManager.Instance` is another such static, and nothing clears it. A later launch may therefore see an instance created for an earlier, torn-down application. That instance's ad availability then decides whether home shows the open ad or hides the intro. I'll set `AppOpenManager.Instance = null` right after the `AdsManager` reset, so each launch builds its own manager, or none.

Once it can be null, `MenuActivity` must not crash. Its log line dereferences `getInstance()!!` before the null check on the next line, so it needs a safe call. The guarded `if` below it already handles null. I'm also dropping the `GlobalApplicationTest` case that relied on `AppOpenManager.Instance!!`, since its coverage moves to the home-screen tests. A test should launch twice in a row and reach home both times, with the intro and ads path behaving the same each time.